The waiting helpers on AppInitStateHolder, waitTerminalOrBlockingState and waitTerminalState, are public top-level extensions. Any consumer of the module can call them and start depending on them, even though they are internal plumbing for how the entry-point guard waits on initialization. They should be hidden from outside the module so the public API stays small and these helpers can change freely.

Right now both functions are top-level suspend extensions on AppInitStateHolder<INITIALIZED> with default public visibility. waitTerminalOrBlockingState takes an entry point target and a DiagnosticMonitor and returns a Result holding a pair of InitStatus and the optional initialized value. waitTerminalState takes only the monitor and returns a Result of InitStatus, delegating to waitTerminalInitState. Leaving them public exposes how state waiting and diagnostics tracing are wired. I'll make both internal. That is the smallest change: no signature or behaviour changes, only visibility. Moving them into a class or making them private would force call sites within the module to be restructured, which isn't needed.

What I still have to check is every caller across the project. If any other module, a sample app or a test in a separate module calls these functions, it will stop compiling and needs another route or the check needs rethinking. Same-module tests keep access. The types named in the signatures, such as AppInitStateHolder.InitStatus and EntryPointGuard.EntryPoint, can stay public, since an internal function may refer to public types. No new behaviour test is needed. Compiling every module is the real check.